The metadata-resolve callback in Radio242295$15 still uses the old resolver interface and its method names. It also reaches into the activity through an opaque synthetic accessor. It should work with the renamed metadata task API, so the screen keeps loading track info once a stream's metadata resolves.

Radio242295$15 currently implements MetadataTask.ResolveListener. onItemResolved receives a TrackInfo2 and forwards it through Radio242295.access$3100. onResolveError records the page name only for error codes -1 and -3. The metadata task API now exposes MetadataTask2.ResultListener, whose callbacks are onResult taking a StreamInfo and onError. So this listener no longer matches the interface it is handed to. I am also replacing the unclear access$3100 call with a direct call to radio.loadTrackInfo(item, info). The sibling callbacks $16 and $17 are also being moved from access methods to direct field assignments, and this keeps $15 consistent with them.

The error switch stays exactly as it is. Only the method name changes, so the -1/-3 handling is preserved. I still need to confirm that loadTrackInfo is accessible from this class and accepts a StreamInfo. A test should check two things: a successful result reaches loadTrackInfo with the same item, and only codes -1 and -3 store the page name.